On the forgot-PIN OTP screen there is no way to ask for a new code. A user who mistypes the OTP loses attempts and then has nowhere to go. After a one-minute wait, a resend option should appear. Using it should send a fresh code to the number and restore the full three attempts. That fresh code should then let the user carry on to setting a new PIN.

The sign-in screens test currently enters a wrong OTP through ResendCodeCoroutine and checks that remainingAttempts drops to 2. It then verifies with the last message the fake server sent to "+92 300 1234567" and expects navigation to CreatePasswordFragment. The fragment now runs a one-minute CountDownTimer, and confirmPinVisible turns true when it finishes. Kind 0 of OtpForgotPinLambda asks for a new OTP through SubmitCoroutine and restarts the timer. OtpResendResultHandler resets remainingAttempts to 3 and stores the send time against mobileNumber. The test should cover that whole path.

I'll slot the resend between the wrong attempt and the final verify. First I save the server's last message to the number. Then I idle the main looper for 61 seconds, a little past the minute, so onFinish has surely run. After that I assert confirmPinVisible and fire OtpForgotPinLambda(otp, 0), then wait for remainingAttempts to get back to 3. Last, I assert the server's newest message differs from the saved one, which proves a real new code was sent. The existing verify step then uses that newer message, so it also shows the fresh code is the one accepted. Calling the lambda directly probably exercises the same entry point the resend button uses, without having to find it in the compose tree.